Nothing tests the photo editor that opens after a user picks a photo for a downloaded picture-in-picture template. We need coverage that the editor layers the photo correctly into the template: background, cover, a sharp photo clipped to the template's shape, and a blurred copy behind it. Dragging should move the photo, and the blur slider should change the backdrop. Saving should write one square image of the chosen size to the gallery, register it with the media store and notify the app. A second save should only show the "already saved" tip. These are the user's results, and today a regression in any of them would go unnoticed.

The suite already drives a downloaded template through the preview activity and picks a photo from the album, but the flow stops there. The editor, `EditActivity`, is where the template's layers, the user's photo and the blur come together, and where the result is written to `LayoutConstants.galleryDir`. I want one test that follows the user through the editor and checks what the view actually draws, not the editor's internal state.

To read pixels I draw the editor's canvas view into a `Bitmap` of the chosen side length after idling the main looper. That is probably close to how the save renders it. The size comes from clicking `overflow_low` in the preview. I expect that to set the small size, so I check that `PhotoPipConfig.imageHeightSmall` equals `LayoutConstants.screenWidthSmall` before using that value as the side. The canvas is the first child of `jl_root`. The fixture template has a yellow background band at the top and a magenta cover band at the bottom, which I sample at 3% and 97% of the height. Its block spans 540 to 972 in a 1080 space. The photo fixture is probably blue on its left half and green on its right. Sampling just left of the block's centre should give opaque blue, because the shape is opaque there. The block's transparent right half should show the blurred backdrop, which is mostly green. In the backdrop's middle, blue and green should mix at the default radius of 10. Near the left edge no green should reach.

Interaction follows. A down, move and up sequence shifts the photo left by a tenth of the side, so the same sample point should turn pure green. The blur `SeekBar` (`sb_light_adjust`) should start at 10. Setting it to 50 and firing `onStopTrackingTouch` should spread green to the left edge. The blur may run off the main thread, so I use `waitFor` for that check rather than asserting straight away.

For saving, I click `pip_share` and wait for the "save success" toast. Then exactly one file should be in the gallery folder, it should decode as a square of the side length, `mediaRows` should hold only its path, and the last broadcast should be `photo_reflesh_action`. A second click should show `edit_hassave_tip` and leave the file count at one, so re-saving an unchanged edit does not duplicate output.

The gallery folder is a fixed path for the whole run, not a per-test temp folder, so files left by earlier tests would break the count. The setup therefore empties that folder before each test. I guard against `listFiles` returning null when the folder does not exist yet. No production code needs to change for this. The new imports are for bitmaps, canvas, colours, motion events, view groups, the seek bar, the editor activity and its config.

The edge cases are mostly about how fragile the pixel checks are. I sample well inside bands and halves and never on borders, where scaling would blur the result. I use thresholds rather than exact values wherever blur is involved. Exact colours are reserved for the unblurred photo and the template bands. Also, if the editor rendered at any size other than the small one, the square-size assertions on the decoded file would catch it.